Two device behaviours have tests that hide bugs. Launching the splash screen a second time in the same process appends the frame list onto the old one instead of rebuilding it, and the test clears that list by hand first, so the bug never shows. On HTC phones with no wired headset, answering a call sends a headset-plug broadcast with state 0 before the hook press, where it should announce a connected headset. The tests should catch both problems, now that the app code is being fixed.

In the gallery test, the code calls Utils.arrayList.clear() before Robolectric.setupActivity(SplashScreen.class) and then expects 13 entries. That manual clear does the work the activity itself should do on relaunch. SplashScreen is getting its own clear, so I will drop the clear from the test. Then the count of 13 only holds if SplashScreen rebuilds the list from the stored 13 frames rather than appending to the 13 left over from the earlier launch. If the clear is ever removed from SplashScreen, the test will see the doubled list and fail.

The answer-call test builds AcceptCallActivity with Robolectric's default manufacturer. So the HTC branch of acceptCall never runs, and the wrong plug state goes unnoticed. I will set ShadowBuild.setManufacturer("HTC") before building the activity. Robolectric's AudioManager probably reports no wired headset by default, which is what HTCAlert needs, but that is worth confirming. With the branch active, I will read the application's broadcast intents. The first one must carry state 1, sent before the press. The last one must carry state 0, sent after the press path. I check first and last rather than an exact count so that unrelated broadcasts in between don't make the test brittle. I will keep the existing checks: two HEADSETHOOK key events, DOWN then UP, and that the activity is not finishing yet.

I also tidy the file by importing java.util.List so both lists use the short name. The test then still sends the PHONE_STATE broadcast and expects the activity to close. The HTC manufacturer setting should not change that part, though I want the later assertions to still pass with it in place.